The layout code in several screens builds layout params from bare numbers like -1 and -2, and in one place a gravity of 16. Readers need comments to decode these values. The sizes and gravity should say what they mean, so the code reads on its own without explanatory comments.

In MultiCellAdapter, the default branch of the binding switch sizes each VideoOverflowMenu row. A wide item gets ItemLayoutParams(-1, -2), and any other item gets 0 by 0, which hides it. A comment explains that -1 and -2 are the match-parent and wrap-content sizes. That comment exists only because the literals say nothing on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and cut the comment down to the note about 0 by 0 hiding the row. I keep 0, 0 as it is, because zero is a real size here and not a sentinel.

The constants are exactly -1 and -2, so behaviour stays the same. The same cleanup goes into the other layout spots that use bare sizes or gravity 16, which becomes Gravity.CENTER_VERTICAL. Those files may need imports for ViewGroup and Gravity. A test should confirm that wide rows still match the parent width and wrap their height, and that other rows still collapse to 0 by 0.